The channel lookup in ChannelReader.getChannel still uses meaningless local names such as jSONObject and str. That makes the JSON parsing and channel extraction harder to read and review. The locals should get descriptive names, in line with the naming cleanup going on across the SDK, and behaviour must stay exactly the same.

Today getChannel reads a file into a string with FileUtils.readFileToString. If the string is non-null, it builds a JSONObject and copies every key into a properties map through getString. It then pulls out the "channel" entry, removes it from the map, and wraps it in a StringHolder, whose value it returns. If properties is null, it returns null. The names jSONObject and str say nothing about their roles. I am renaming them to json and channel, which matches how InitCallback now names its parsed object. This is a pure rename, so control flow, the null checks and the JSONException handling stay as they are.

I am leaving the odd leftovers alone, such as the floatMap setup, the unused sourceMap and the stray new ArrayList(). Their purpose is unclear, and removing them would go beyond a rename. The other renames in the SDK touch their own files, and nothing outside this method refers to these locals. No new test is needed. Any existing check that a file with a "channel" key returns that value, and that a missing file or bad JSON returns null, should still pass.